In the archive schema list plugin, two local variable names are misleading. The cell-format handler for the "config.condition" column names the row's config object `cleanConfig`, even though it is just the archive config attached to the entry. The delete check names the loaded running schemas `load` and its loop variable `o`. Both make the code harder to read and maintain. Give these locals names that say what they hold, with no change in behaviour: same formatted values, same fallback text, same "running, cannot delete" message.

In the format handler, when the column's field key is "config.condition", the code reads "entryentity.config" from the row data into `cleanConfig`. If it is non-null and its "condition" string is not empty, it reads condition, number and filtertype, and the condition JSON entry chosen by filtertype is turned into a QFilter whose text becomes the cell value. If that fails, the catch sets the format value to the config's "conditiondesc". Nothing in the handler is about "cleaning", so the name misleads. In the delete check, the "bos_cbs_archi_schema" records loaded by id from `runningPKList` are held in `load` and walked as `o`, which says nothing about them.

This is a rename only: `cleanConfig` becomes `config`, `load` becomes `runningSchemas`, and `o` becomes `runningSchema`. I keep the `(DynamicObject)` cast, the null and empty checks, the field names read, the QFilter on id, and the join with "," exactly as they are. I rename by hand rather than restructure, because anything more would risk the behaviour of the catch path. That path relies on the config being non-null: the existing comment says the try body touches nothing before the check. The new `config` name is already used as a string inside "entryentity.config" and "config.condition", but those are literals, so there is no clash. I need to make sure every use of the old names changes, including the one inside the catch block, or the file will not compile.

These are method-local names, so nothing else in the project should need to change. Tests only need to show that behaviour is the same. The condition cell should still render the parsed filter text for a valid config, and fall back to "conditiondesc" when parsing throws. Deleting while schemas are running should still list their numbers, comma-joined, in the tip notification.